The lifecycle owner wrapper is declared in terms of `androidx.lifecycle.D_2`, an unclear type name that probably does not resolve. That keeps this class, and anything that builds on it, from compiling. The wrapper should take and expose a real AndroidX lifecycle registry, with the same behaviour as today.

Today the wrapper imports `androidx.lifecycle.D_2` and uses it in three places: the public `lifecycle` field, the constructor parameter and the `getLifecycle()` override. It stores the given instance and always returns that same one. A sibling Kotlin file now imports `LifecycleRegistry as D_2`, so the type meant here is probably `LifecycleRegistry`. I use that type directly rather than adding an alias, since Java has no import aliasing.

Returning `LifecycleRegistry` from `getLifecycle()` is a covariant narrowing of the `LifecycleOwner` contract, because the registry is a `Lifecycle`. Keeping the concrete type lets callers drive state changes through the field. Constructor callers and any readers of `lifecycle` elsewhere still need a look, to make sure they pass or expect a `LifecycleRegistry`. Kotlin callers that use the `D_2` alias need no change. A test should check that `getLifecycle()` returns exactly the registry passed to the constructor.